The visibility handling in ViewVisibilityAnimatorListener, and in other animator listeners and adapters across the app, passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against them. Readers have to remember what each number means, and some comments exist only to decode them. The calls should use the named View visibility states, with behaviour left exactly as it is.

Right now ViewVisibilityAnimatorListener switches on this.mode in two places, the earlier callback and onAnimationEnd, and both switches have the same shape. Mode 0 sets the target to 8 unconditionally. Modes 1, 2 and the default branch act only when this.host.dragEnabled is true, setting 0, 8 and 4. Those literals are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so I will put the constants in their place. They are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The mode numbers themselves are a separate question. It is unclear what each mode stands for, so I leave the switch cases as they are.

Other classes get the same treatment: ToolbarAnimatorListener, SheetCallbackAdapter, the adapters, SearchIconTask and the earthquake settings fragment. Where a file does not yet import android.view.View, as in SearchIconTask, it needs that import. Arguments to helpers like SearchMenuHelper.setSearchMenuItemVisibility, and menu ids like 3873, are not setVisibility calls and I leave them alone. Nothing new needs a test, because behaviour is unchanged. A check that each mode still produces the same visibility would cover it.